The interactive map screen no longer builds against its view model. The code around it (the fragment, the shared gesture listener and the drawing surface) now treats a map figure as a single shape type. It also expects the view model to expose a few things that are missing or named differently: the figure list, the pan/zoom matrix stream, the selected figure, the zoom step, and double-tap and pinch zoom. The shapes request has also moved packages. The view model should offer a consistent surface that these callers can use, with the same behaviour as today, so the screen compiles and works again.

Today `getShapes()` returns `shapesLiveData` through an unchecked double cast to `j0_2<List<shapes.MapFigure>>`. `MapFigure` is becoming a typealias of `rc.ShapeItem`, so that cast is pointless. The honest type is `j0_2<List<rc.ShapeItem>>`. `ShapeItem` carries `bounds`, `isHit`, `isSelected` and the matrix-driven `c(Matrix)`, which is what the gesture and drawing code actually use. `InteractiveMapShapesRequest` now lives in `mapparams`, so the import has to follow it. The callback classes passed to `ListLambdaAdapter` in `initializeShapeUIModels`, `loadNorroVik` and `setup` also now go by new names, such as `ShapeUiModelsCallback` and `SetupMatrixCallback`. Those classes have to exist under those names, which still needs a look.

Callers refer to `shapes` and `matrixChanges`, while the class and its own code use `shapesLiveData` and `matrixSubject`. Renaming the existing fields would ripple through `setup()` (`matrixSubject.y(scheduler)`) and whatever else reads them. So I keep both names pointing at the same instance, assigned in the constructor right after the originals. That way there is one LiveData and one subject, and the two names cannot drift apart.

The selected figure is `selectedLocationId`. `initializeShapeUIModels` already passes it into the request, where it becomes `selectedFigureId`. Exposing it through `getSelectedShapeId`/`setSelectedShapeId` lets a tap or a search set it before the figures are rebuilt, with no second copy of that state. `getZoomStep` returns the existing `zoomFactor` (1.5f). For zooming, the double-tap path calls `zoom` and the pinch path calls `onZoom`. Both should go through the existing `scale(focusX, focusY, factor)` so they share its limits between `minScale` and `maxScale`. A separate implementation for each would risk different clamping.

`initializeShapes` has always ignored its first argument and used `selectedMapLiveData.d()`. Some callers now pass the map itself. If the argument is an `InteractiveMapDomainModel`, I use it. Otherwise I fall back to the selected map, and I still do nothing when that is null. This covers a caller that has the map before the derived selection LiveData has emitted. The domain model apparently now calls its picture `image` rather than `attachment`; I should confirm that field. It maps to the request's `background`. The request gains a trailing `scale` defaulting to 1f with `@JvmOverloads`, so my six-argument construction keeps compiling.

Alongside this, the gesture listener's pan clamping stops reading `panX`/`panY`/`viewWidth`/`viewHeight` and reads `minX`, `minY`, `maxX` and `maxY` instead. Those fields already exist here and start at -1 until `initializeShapeUIModels` sets them. The map-selection function switches its request import and its callback names too. Any other reader of `shapes.MapFigure`'s old members (`locationId` defaulting to -1, `isSelected`, `draw`) should be checked against `ShapeItem`. There, `locationId` now defaults to the figure's `id`, so the figure for the map's picture has to be built with -1 to keep its meaning.

A test should pin these things down:
- `getShapes()`, `shapes` and `shapesLiveData` are the same object, and `matrixChanges` is `matrixSubject`.
- `initializeShapes` with a map argument builds from that map even when no map is selected, and with any other argument it builds from the selected map.
- When nothing is selected and no map is passed, no request is made.
- A value set through `setSelectedShapeId` arrives as the request's `selectedFigureId`.
- `zoom` and `onZoom` leave `matrix` exactly as `scale` would, including at the scale limits.
- `getZoomStep()` returns 1.5f.